Two things in the game activity misbehave. The room tick fires only when the app is in the foreground and the PowerManager reports the screen on. It ignores the screen-state flag that the screen receiver and countdown maintain. The unique device ID also takes the wrong source first. The tick should follow the maintained flag, and the device ID should prefer Android ID, then device ID, then serial.

Inside the timer path, the code computes isOnForeground from the listener's background flag and then sets it true when the screen is on. It never uses that variable. The gating condition is a separate check of the background flag combined with isScreenOn(), the PowerManager method, and not the static isScreenOn flag. The result is that chkRoomTick runs only when both are true. The screen receiver and countdown logic keep the static flag up to date, so that flag probably reflects the state the game cares about. I'll test the static field and gate the call on isOnForeground. The tick then runs when the app is in front or the screen flag is set, which matches the intent of the existing variable.

For the device ID, three independent ifs overwrite one another. Serial wins over device ID, and device ID wins over Android ID. The comment says genDeviceUniqueID uses the opposite order, so the two disagree. An else-if chain gives Android ID precedence, skipping the known bad value, then deviceId, then serial. Tests should pin the precedence with each source present or absent, including the bad Android ID. They should also check that the tick fires from the static flag when the app is backgrounded.